Saving an article's HTML text does not record a usable version. The versions entity types its TEXT column as an integer, so the save path tries to turn the HTML into a number. Each version should keep the full article text as saved.

Right now RepArticleVersions maps the "TEXT" column to an Integer field. RepArticleBean fills it with Integer.valueOf(text) when it creates a version. Any real HTML such as "lead" or a table fragment throws a NumberFormatException, so a version with real content can't be stored. The fix is to make the field a String with @Lob, since article HTML can be long, and to have the getter and setter take String. The bean then passes the text through unchanged, and the RepArticleVersions_ metamodel attribute becomes SingularAttribute<…, String> so criteria queries stay consistent. Whether the database column is already a CLOB or text type still needs a look.

For the test, I want a local servlet job that calls saveHTMLArticleText once for each text parameter and lists the versions as number=text, sorted by version. An integration test that saves "lead", "lead", then "lead and end" should get back "1=lead;2=lead and end". That checks the text survives the round trip, and that an unchanged text probably does not create a new version.